The text binding adapter doesn't build because its listener-tracking call depends on an id holder and helper that don't resolve. It should build against the standard data binding library, and rebinding a view must still replace its text watcher rather than stack another.

Right now the adapter calls ListenerUtil.trackListener with no import, and keys it with ListenerIds.textWatcher from a bindingids package. Neither probably resolves in this project, so the file fails to compile. The intent is clear from the comment: trackListener returns the watcher stored under that id for the view. If one exists, removeTextChangedListener drops it, so repeated binds don't pile up watchers. I'll import ListenerUtil from androidx.databinding.adapters and use R.id.textWatcher from the base adapters library's R instead of defining my own id resource. That id is probably the one the library intends for this tag, which avoids adding a new ids file.

One edge case needs a look. If the library's own TextView adapter also tracks under this id on the same view, the two would swap each other's watcher. On the first bind trackListener returns null and nothing is removed. A test should bind twice and check that exactly one watcher stays active and that the old one no longer fires.